The shared UI-test helper that waits for a piece of text only finds nodes that are already composed. In screens built on lazy lists, such as the group screen with its expenses and balances, items below the fold never show up, so tests time out. Waiting for text needs to also bring it into view inside a scrolling list.

Today `waitForText` calls `waitUntilAtLeastOneExists(hasText(text, substring), 10_000)`. That only matches semantics nodes that exist. A LazyColumn composes just the visible items, so on the group screen a summary line, a balance row or a newly added expense further down the list is never composed and the wait fails. I'm keeping the 10-second `waitUntil` window. On each poll I first try to scroll the first node that has `hasScrollToNodeAction` until it reaches a node matching the same text predicate. Then I check whether any node with that text exists.

I wrap the scroll in `runCatching` on purpose. Screens with no scrollable container, or a list that doesn't yet contain the item, make `performScrollToNode` throw, and that should simply mean "not yet" rather than end the test. Taking `onFirst` assumes the main list is the first scrollable node, which is probably true for these screens but is worth watching if nested scrollables appear. `waitForGone` stays as it is. The new group-screen tests that check totals and balances after adding expenses should pass with the reworked helper.